In the card-drawing code of MainActivity, the local variable holding the drawn card's value is called `numeroDel7`. That name is confusing, and it wrongly suggests the value is tied to 7. It should get a clear English name that says it is the drawn number, so the code is easier to read and maintain. Behaviour must not change.

When a card is drawn, the code reads the value stored at `cards[randomNumber-1]`, sets that slot to -1, and increments `drawn`. It then shows the value in the `result` TextView and finds the matching `number_<value>` view by identifier so it can give it the black selected background and red text. The existing comment already says the value in the slot is shown, not the slot index. Even so, the variable holding that value is named `numeroDel7`. Why it has that name is unclear, and the name says nothing about what the variable holds.

I'll rename it to `number` at every place it is used: the text set on `result` and the string passed to `getIdentifier`. That keeps the logic identical. The name `drawnNumber` is already taken by the TextView, so reusing it would clash. `number` reads naturally next to it. The variable is a local `val`, so nothing outside this block depends on its name. The Italian comment can stay as it is.